The settings form's confirm button relies on a dedicated submit-action class, and the tvgo source picker has a similar one-off selection action. These duplicate the shared UI action handlers. The form should use the shared handler instead, and confirming should keep working exactly as before.

Right now the form body remembers its confirm action through the composer. It checks `composer.f` on `onConfirm`, `urlState` and `uaState`, combining the results with bitwise `|` so that all three are checked on every pass. It rebuilds a `SubmitAction(onConfirm, urlState, uaState, 8)` whenever one of them changes or nothing is remembered yet, and then casts the result to `n4.a_2`. I want `app.iptv.ui.ClickAction` to take over that role with the same four arguments. The tag 8 probably selects the confirm branch, so I keep it. I write the name fully qualified and drop the `SubmitAction` import. The comment explaining the `|` should name the new class.

The remember-and-rebuild logic stays as it is. The shared class has to be an `n4.a_2` whose constructor accepts these arguments; I still need to check that. `TvgoSourceSection` does the same thing with its selection action. The tests should confirm that the URL and UA are still submitted and that choosing a different tvgo source still takes effect.